On some phones the ear proximity test screen shows the "detected" icon even when nothing is near the sensor. These phones have a binary proximity sensor whose maximum range is small (for example 5 or less), and it reports that maximum when nothing is near. The screen should show the detected icon only when something is actually near, so the test gives a true result on such devices.

In onSensorChanged, a TYPE_PROXIMITY reading between -4.0 and 4.0 inclusive counts as near, and the detected drawable is set on proximityImage. That works when the far reading is larger than 4. A binary sensor instead reports its getMaximumRange() value for "far", and if that maximum is 4 or below, the far reading lands inside the window and is wrongly shown as near. I will keep the existing window and also require the value to be strictly below event.sensor.getMaximumRange(). This handles both kinds of sensor without a special case per device. Dropping the window and relying only on the maximum range would change behaviour for sensors with a large range, so I am not doing that.

Tests need a proximity sensor with a realistic range. A Robolectric sensor would probably default to a range that makes every reading count as far. So the test setup and the sensor screen test should set the maximum range to 5, and the test should check that 0 shows the detected icon and 5 shows the plain one.